Every Robolectric test class for the ad-network integrations (Chartboost, Vungle, Fyber, Max, Facebook, GAM, direct mediation and others) copies the same setup and teardown. Each one grants INTERNET, initializes AppHarbr, waits for the first poll status, and later cancels the config synchronizer, stops the fake backend and clears the backend property. This should live in one shared place so a fix made once applies to every test class.

Right now each test's setUp grants Manifest.permission.INTERNET through shadowOf on the Robolectric application. It then calls AppHarbr.initialize with a listener that adds to a CopyOnWriteArrayList<PollStatus>, and it asserts that BackendRun.await sees a non-empty list. Each tearDown calls ConfigSynchronizer.INSTANCE.cancelSynchronizer(), run.backend.stop() and System.clearProperty(HttpRequest.BACKEND_PROPERTY). That is the same seven or so lines in many classes. If the order or a cleanup step has to change, for example because a synchronizer keeps running past tearDown, every copy would need the same edit.

I'll move the startup into a static BackendRun.start(context, config) and the cleanup into an instance run.stop(). Start stays static because it needs the context and configuration but not the fixture, and stop naturally belongs to the run that owns the backend. start must keep the INTERNET grant, the initialize call and the assertion that a poll status arrives. stop must keep the same three steps in the same order. In each test the Manifest import goes away, and shadowOf goes where nothing else uses it. Tests that do extra cleanup, such as WebViewApp.setCurrentApp(null), keep doing it after run.stop(). The existing suites passing unchanged is the check that the behavior stays the same.